The request-management stage class is full of explicit casts that no longer do anything. Lookups from the DIF IoC registry are cast to the interface they were asked for. Values read from the JSON request body are cast to String. Entries from the upload error list are cast to ParameterError. The compiler flags these as redundant, and they make the code look as if the types were uncertain when they are not. I want the class cleaned so it reads like the sibling management classes are being made to read, with behaviour left exactly as it is and no leftover unused imports.

Today GestaoRequerimentos takes several kinds of value and casts each one by hand. It asks DIFIoCRegistry.getRegistry().getImplementation for IDocumentRepositoryManager, ISIGESInstanceInitializer and IEventPublisher, then casts the result to that same interface. In the PUT branch it reads "operacao", "id", "observacao" and "publico" from response.getBeanAttributesFromJSONRequestBody(context) and wraps each read in a (String) cast. Where an upload has failed, it takes errosUpload.getErrorList().get(0) and casts it to ParameterError before calling getMessage(). This last pattern appears twice, once for the deferir path and once for the indeferir path.

The APIs are probably generic now, so the casts no longer carry any information. getImplementation(Class<T>) likely returns T, the bean-attributes map likely yields String values, and the ParameterErrorList error list likely holds ParameterError. If so, each cast only restates the type and adds noise to the line. The sibling classes in the same change are cleaned the same way: GestaoDocumentos, AbstractGestao, DetalheGestaoRequerimento and the calc fields all drop the matching casts. That means the generics are already being relied on across the project, and this file should be consistent with them.

I am removing the casts rather than wrapping lookups in a helper or adding @SuppressWarnings, because the type information is already correct at the source. A helper would only hide the noise instead of removing it. For the ISIGESInstanceInitializer lookup, the cast was the only reason for the extra parentheses around the call. Once the cast goes, .getSIGESInstance(null) chains straight onto getImplementation. After the ParameterError casts are gone, nothing in the file names ParameterError, so its import goes too. ParameterErrorList and ParameterErrors stay imported because they are still used.

Behaviour should not change. A checked cast that always succeeded is replaced by the compiler's implicit checkcast from the generic signature. If a registry entry or a JSON value ever held the wrong type, the ClassCastException would still be thrown at the assignment, so failure modes stay the same. Null results also behave as before: a null docObs or an absent JSON key still yields null. I keep the cast on context.getSession().getAttribute(docObsSessionId) to DocumentRepositoryEntry. Session attributes are presumably untyped Object, so that cast is still needed.

I should confirm that this file compiles without unchecked warnings after the edit. If getBeanAttributesFromJSONRequestBody were typed with Object values, the String assignments would fail to compile. The build is the real check here, and the parallel edits in GestaoDocumentos and AbstractGestao suggest it is a Map of Strings. Because the sibling files drop the same casts, the change has to cover all of them at once, or the codebase ends up half cleaned.

There is no new logic to test. The value of a test lies in pinning down that the PUT handling of a requerimento still reads its fields correctly, and that an upload error still produces a "warn" result message using the first error's message and then clears the list. Existing flow or stage tests for deferir and indeferir, if present, should keep passing unchanged. A clean compile with no redundant-cast warnings for this class is the main acceptance signal.